The Robolectric tests each carry their own copies of the same plumbing. These include reading the rows of the selection list, clicking a row, pressing back and returning a result to the caller, opening a menu-launched activity, and reading the last spoken text. FavPointsActivityTest, for example, reaches into R.id.SelectListView by hand to read rows and click the first one. These copies drift apart and clutter the tests. The tests should use one shared set of helpers so each test reads as the behaviour it checks, with no change to what any test asserts.

Right now FavPointsActivityTest finds the ListView by R.id.SelectListView and reads each adapter item as a String, splitting on the comma to get titles. To check the distance line it casts getItem(0) again, and it clicks with list.performItemClick(list.getChildAt(0), 0, 0). SettingsAndHostTest has its own row-clicking loop over the same list id. MainControlsTest and VoiceAndMenuTest define their own swipe, key, back and hear helpers. Every test class repeats the list-handling knowledge, and that duplication is the real problem.

I am moving this plumbing into the shared static helpers the tests already import, which look like AppHost. The shared rows(activity) returns the row strings and click(activity, index) clicks a row by position. In SettingsAndHostTest, the title-prefix version of click replaces the local row helper. I am keeping a local titles helper in FavPointsActivityTest, built on the shared rows, because taking the first comma field is specific to favourites. That logic does not belong in the common code. This lets me drop the ListAdapter, ListView and R imports here. The alternative of leaving each test with its own helper would keep the drift going, so I am not taking it.

Edge cases to keep intact: the shared rows must return the full row text including the newline, because the test asserts the first row contains "\n" for the distance line. The index click must still finish the activity with result code 71. The sort menu items 1 and 2 must still reorder titles to Bakery, Library, Zoo and then Zoo, Library, Bakery. The assertions themselves stay the same. The tests should pass unchanged, which shows the shared helpers behave like the local ones they replace.